In the chat screen, whether IP messaging is on is decided by asking a contact-name helper, not the messaging settings. That decision controls two things: whether the "IP message" entry appears in the chat's more-menu, and whether a chat with a non-RCS contact is forced into IP mode with text input turned off. Both should follow the SMS-over-IP messaging setting, so the chat screen matches what the user and the configuration actually turned on.

Right now `ACT_MessagingChat` calls `ContactNameFormatter.isIpMessageEnabled()` in two places. The first is when it builds the more-menu, where it adds the `MenuFuncIpMessage` item only if that call returns true. The second is when it shows a non-RCS peer. There it sets `ipModeEnabled = true` and calls `setInputEnabled(false)`, but only if that call returns true and the DM config `./APPLICATION/IM/imCapNonRCS` is not "1". A helper for names and paths is the wrong owner for a messaging feature switch. Readers won't look for the switch there, and it is easy for the two places to drift from what the settings screen stores.

I'll point both call sites at the SMS-over-IP check in the messaging settings class under `messaging.common`. I'm changing both together on purpose. If only one moved, the menu could offer IP messages while the non-RCS forcing still read the old source, or the reverse. The `imCapNonRCS` override stays exactly as it is: a value of "1" still blocks forced IP mode whatever the setting says. The string comparison comes first, as it does now. `ContactNameFormatter` is being reshaped alongside this, so I still need to look for any other callers of `isIpMessageEnabled` and decide whether that method stays.

A test should pin down three cases:
- With SMS-over-IP off, the IP-message menu item is missing and a non-RCS chat keeps input enabled.
- With it on, the item is present and a non-RCS chat enters IP mode with input disabled.
- With it on and `imCapNonRCS` set to "1", the chat is not forced into IP mode.